Leaving the tag page, by back or by the toolbar arrow, does not send the dropped tag ids once the tags have loaded. It only tries to send them when the tags never loaded. Also, when the tag query comes back empty, the page is not marked as not loaded. Dropped tags should be saved on leaving a loaded page, and only then.

Both exit paths, onBackPressed and the toolbar's navigation listener, collect disuseTagView.getAllTagId() and call submitTagDeletion only when !dataBinding.isDataLoaded. That is inverted. A user who loads the page and drops tags never has the deletion sent. A page that failed to load sends whatever ids the empty view holds. I'll flip both guards to dataBinding.isDataLoaded and keep the two paths identical. That stays simpler than merging them here. In onSuccess, a null response or null data just returns, so isDataLoaded is never set to false. I'll call postLoadingState(isLoaded = false) on both branches so the exit guard reads a settled value. I'll also drop the separate data.tags == null early return so handleTags decides. I still need to check that handleTags copes with null tags.

The existing test reads only one connection and closes the server early. It should accept a second connection and read the request body by content-length. After the load it should call onBackPressed and assert a POST to /tag/server/api/update whose body is {"deleteIds":[2]}, the tag flagged isDelete.